The employer detail screen is out of step with the rest of the app. It sends its visit-count and details requests the old way, and it still reads the access token from the session object. The header also shows the employer's display name where the other employer screens show the company name. The screen should send its requests the same way as the other employer screens, take the token from the same place, and show the company name.

Right now EmployerDetailActivity sends two requests, to ApiUrls.VISIT_COUNT and ApiUrls.EMPLOYER_DETAILS, through dataManager.post. Both take a StringEntity built by buildEmployerRequest from a JSON object. That object puts accessToken from getJobApp().getSession().getAccessToken(), empId, and type "1". Once the details come back, the name label is set to the capitalized getDisplayName() of the employer details. The neighbouring screens, EmployerListFragment and EmployerMapFragment, are moving to dataManager.postJson for their JSON bodies and to getJobApp().getPreferences().getAccessToken() for the token. The map fragment already labels the employer by getCompanyName(). This activity needs the same treatment, or it will read the token from a different place than the others do.

The fix is to call postJson with the same URLs and the same buildEmployerRequest body, and to read the token from preferences. I keep the request builder, the empId and type fields, and the callbacks as they are, because only the transport call and the token source move. For the title I use getCompanyName(), matching the map fragment. An empty company name will probably give a blank header. That is worth checking, since StringUtils.capitalize would then receive an empty or null value.

The visit-count response is only logged, so the only effect of changing that call is how the request goes out. A test should confirm two things: both requests go through postJson with accessToken taken from preferences, and the header shows the company name once the details load. The remaining post call sites elsewhere in the project probably need a look too.